When a track has no album art, the player shows a placeholder image under the song title, and library rows show one in each track's art slot. Nothing currently checks that this placeholder is visible or that it looks right. The placeholder should be a plain, single-colour image, both on the player screen and in the library list. A busy or mixed picture would suggest art that isn't there. I want a test that looks at what is actually drawn, so that a change to the drawable or the layout can't quietly bring back a patterned or half-hidden placeholder.

Today the player tests check titles, durations and whether playback is running, but nothing about the art view. Other tests, such as the settings test, check images by the resource they were created from, using `shadowOf(...).getCreatedFromResId()`. I could do the same here, but that only proves which drawable was assigned. It says nothing about whether the drawable renders as one flat colour. What I care about is the rendered result, so I'll draw it and look at the pixels.

Under Robolectric's default graphics mode, drawing does not produce real pixels. So I'll put this one test under `@GraphicsMode(NATIVE)` and leave the rest of the class alone. A small helper can create an ARGB_8888 bitmap the size of the view. It then sets the drawable's bounds to match, draws it onto a Canvas, and collects the colour of every pixel whose alpha is exactly 255. Counting only fully opaque pixels keeps transparent margins and anti-aliased edges from being counted as extra colours. A plain placeholder should give exactly one colour.

There are a few edge cases. The view has to be laid out, because a zero width or height would make bitmap creation fail. I also assert `isShown()` first, so a hidden view fails clearly instead of passing by accident. For the library, I press `player_lib` and idle for a while so the list adapter has built its rows. Then I take the first child of `listv1` and check its `songArt` the same way. The test depends on `AndroidActivity.getAlbumArtView` to reach the main art view, which needs a look to confirm it exists. The companion changes in the other test classes, adding `isShown` checks before clicks, follow the same idea: only interact with things a user could actually see.